The Pangle splash load listener still expects the old splash adapter type and logs the ad id through the single-letter `logInfo.b` field. This leaves it out of step with the renamed splash adapter and the descriptive `logInfo` fields the other adapters now use. It should compile against the current adapter and log the real ad id.

Right now `PangleSplashLoadListener` holds its owner as a `PangleSplashAdapter` and takes one in its constructor. In `onSplashAdLoad` it logs the ad id through `wrapper.logInfo.b`. The splash adapter that actually issues the request is `TtSplashAdapter`. It already reads `logInfo.appId` and `logInfo.adId`, and the reward adapter is moving off `a`/`b`/`d` to `appId`/`adId`/`platform`, while the Kuaishou adapter is moving off `adKey` to `platform`. So this listener no longer lines up with the adapter or with the field names. I'll change the field and constructor parameter types to `TtSplashAdapter` and read `wrapper.logInfo.adId`. I could add some kind of bridge type, but that would keep two names for one adapter. The listener only needs `logInfo`, so pointing it at the real class is the smallest fix.

Behaviour should stay as it is. The success callback still fires before attachment, even when `container` is null. Any other place that constructs this listener probably needs its argument type checked. A holder-level test should drive a splash load and assert that `onAdLoadSuccess` gets the adapter's `logInfo`, including when the container is null.